The Pro theme manager shows saved themes with apply and delete, but no preview of the theme in use. Both previews are missing: the appearance row and the library preview. Users can't see what a theme looks like from the manager. Please add both previews below the theme list so they appear once Pro is unlocked. Update the screen's description to match.

ThemeManagerScreen shows the lock and the unlock button when Pro is locked. With Pro, it lists the saved themes, with apply and delete going through SettingsViewModel.applyCustomTheme. The doc comment still lists ThemePreviewLambda2, along with the library and list bodies, as waiting in pending, so no preview is composed anywhere. I want to bring in only the previews now. ThemeLibraryContent and ThemeListContent stay pending, and the comment has to say exactly that. The preview composable already exists as a lambda class selected by a kind byte; its name is unclear but usable. Kind 28 is the appearance row and 29 is the library preview's default kind. I'll invoke ThemePreviewLambda2 directly with currentComposer and a changed value of 1. This is the same pattern the touch control creator uses for ScreenContentLambda2 in its delete dialog title. Hand-writing new preview composables would duplicate what the class already renders. Both calls go at the end of the screen's layout, after the existing branches. This needs the currentComposer import and the ThemePreviewLambda2 import.

A test should open the manager from general settings and wait for "Theme manager title". Once Pro is unlocked, it should assert that "Theme manager preview library" and "Theme manager preview appearance" both exist. The existing locked test should keep passing, including its check that "Theme manager library" is absent. That check is worth re-running after the change.